If the model storage reports a change before the EstimatorAddition panel has been built with gui(), the queued GUI refresh fails on empty references. Such early storage notifications should be ignored harmlessly instead of erroring, and the refresh should behave normally once the panel exists.

Right now changed() queues a SmallGuiTask. That task calls baseModel.get().selected() and useWeightsInFitting.get().isSelected(), then passes the results to modelStorage.show with domains. Both AtomicReferences stay empty until gui() builds the panel. The storage can notify from any thread at any time, so a change that arrives before gui() runs dereferences null. The field comment even states that changed() may only run after gui(), which the storage listener cannot promise.

My fix is to read each reference once inside the task into a local and return early if either is null. Reading once also keeps me from calling get() twice and possibly seeing two different values. I check inside the GUI task rather than in changed() itself, because gui() may finish between the moment the task is queued and the moment it runs. The field comment needs updating to say that changed() skips its refresh until gui() has run. A test should fire changed() before gui() without error, then confirm that show is called once the panel exists.